Several Robolectric tests repeat the same boilerplate. The settings test, the QR code test and the screenshot runner each draw an activity's decor view into a bitmap by hand, and two of them then read that bitmap's pixels out by hand. The video cache test and the audio player test each build the audio player service and register it with the shadow application for binding. Each copy is a little different, and a fix made in one place can miss the others. I'd like each of these tasks to have one shared helper in the common test support file, so the tests read more simply and stay in step.

Right now each test does the work inline. QrCodeTest, SettingsTest and the screenshot helper in RunApp each create an ARGB_8888 bitmap the size of the window's decorView and draw the view into a Canvas over it. QrCodeTest and SettingsTest then fill an IntArray of width times height with getPixels. VideoCacheTest and AudioPlayerTest both call Robolectric.buildService(AudioPlayerService).create(). They then call setComponentNameAndServiceForBindServiceForIntent with an intent and a ComponentName for AudioPlayerService, plus the binder from onBind. Without that step Robolectric never starts the service, so the activity's bind does nothing.

The shared test file already holds helpers such as settle and logIn, so the new helpers belong there. I'll write the screen capture and the pixel read as extension functions, one on Activity and one on Bitmap. That lets a caller chain them, as SettingsTest wants, or keep the bitmap, as QrCodeTest needs for its later colour checks on the caption. Keeping two small functions, rather than one that returns pixels directly, also lets RunApp compress the bitmap to PNG.

The service helper returns the ServiceController itself, not just the service. Callers still need it: VideoCacheTest chains withIntent(...).startCommand, and AudioPlayerTest keeps it in a lateinit field. It takes the Application so it can use shadowOf(app) for the registration. The explanation for why the registration exists moves into the helper's doc comment.

This is a pure refactor, so no new test is needed. The existing QR decode, colour-set, video-cache playback and audio player tests must still pass unchanged. That shows the helpers do exactly what the inline code did.